The device list screens hold their status layout controller under the cryptic type name e_2 and switch states by calling t() and w(). Nobody can tell from these calls which state is shown: the empty page or the content. Callers should use the library's readable class and method names, so that the empty and success switches are clear in the paging code and easy to maintain.

In DevMachineListAct the statusLayoutManager field is typed as e_2 from the status layout manager library. The paging handler calls t() when a first page comes back empty and w() when a page has data. The comment above the t() call says it is meant to show the empty layout. So t() is the empty switch and w() is the success switch, but the names say neither. I want the field typed as StatusLayoutManager and the calls to read showEmptyLayout() and showSuccessLayout(). The same field, import and calls to t() and w() also appear in DevChangeMRateRecordAct, DevBeActivesFragment and DevMineAllFragment, so I rename them all at once. Otherwise some callers would reach for names that no longer exist.

This is a rename only, so the control flow stays as it is. Footer removal and re-adding, the resets of nextPageNo, pageFlag and nextPage, and the first-page adapter handling all stay. The risk is whatever builds these managers or calls their other methods elsewhere. I still need to check where the field is built and any further callers, so the build compiles. A test should check that an empty first page shows the empty layout and that a page with data shows the success layout.